The shared test helpers offer two names for the same things. `later` only forwards to `elapse`, and `open` builds and shows an activity much as the screen-launching helper does. Tests mix the two, so readers must check whether they differ. I want one name for moving the clock on and one for launching a screen, used the same way in every test.

Right now `later(ms)` has a 600 ms default and just calls `elapse(ms)`. `open<T>(intent)` runs `Robolectric.buildActivity(T::class.java, intent).setup().get()`. `pull` polls with `later(100)`, `opens()` hands the started intent to `open`, and the activity tests call `open<…>()` and `later(100)` directly. The wrappers add nothing but a second spelling. `open` is also a very generic top-level name and reads like a verb on the system. I drop both wrappers rather than keeping them as deprecated aliases. Aliases would leave the mixed usage in place, and these helpers are used only by tests in this project, so nobody outside depends on them.

`pull` moves to `elapse(100)` and `opens()` moves to `screen(started(T::class.java))`. I still need to confirm that `screen` takes an optional intent and sets the activity up the same way `open` did. Otherwise `opens()` and tests like `SearchActivityTest`, which pass explicit intents, would behave differently. Every test that calls `open` or `later` needs to move too: `LearningLibraryActivityTest`, `SearchActivityTest`, `HistoryTodayActivityTest`, and probably others. Any call that leaned on `later`'s 600 ms default has to pass the duration explicitly or rely on `elapse`'s own default, which I still need to check. No new test is needed. The existing screen tests compiling and passing unchanged is what shows the rename kept their behaviour.